Updating a delivery detail row in FDELIVER_D saves the wrong "after" quantities. QTY_A1 keeps its own value, but QTY_A2 through QTY_A5 are overwritten with the matching "before" quantities (QTY_B2 through QTY_B5). Any change a user makes to the second through fifth after-quantities is silently lost, and the stored row shows the before figures twice. The update should write each after-quantity field from its own value, so the saved row matches what was entered. Everything else about the update should stay as it is.

The update method builds one UPDATE statement for FDELIVER_D by concatenating the record's fields. QTY_B comes from data.QTYB, QTY_B1 through QTY_B5 and QTY_A1 come from their namesakes, and REASON is set, all filtered by CUSTNO, DOCNO and PCODE. The bug is in the QTY_A2 to QTY_A5 assignments, which read data.QTY_B2 through data.QTY_B5. It looks like a copy-paste from the B block where only the column names were renamed. The data.QTY_A2 through data.QTY_A5 values are never read in this statement.

The fix is to point those four assignments at data.QTY_A2 through data.QTY_A5. I'll leave the rest of the string alone. That means the quoted default double formatting noted in the comment stays, as do the quote() calls on REASON and the keys, and the WHERE clause. Moving to a parameterized statement would be a bigger, separate change, and this one should stay focused on the mapping. QTY_B reading data.QTYB rather than something like data.QTY_B is an odd name, but it is probably the intended field. I should check that against the class before touching it, and I don't plan to change it here. Any other method that builds a similar statement for this table is worth a quick look for the same slip.

A test should give each of the eleven quantity fields a distinct value, run the update, and then read the row back or check the generated SQL. QTY_A2 through QTY_A5 should hold their own values and not the B values. The B fields, QTY_A1, REASON and the WHERE filtering should behave exactly as before.